Choosing a video thumbnail fails for videos whose metadata carries no rotation value. Reading the rotation throws, so the frame never loads. A missing rotation should be treated as an unrotated video, so these clips get thumbnails like any other.

Inside the frame retrieval block in SelectorVideoThumbnailsActivity, the code reads the rotation, width and height from MediaMetadataRetriever and passes each straight to Integer.parseInt. The existing comment admits the weakness: extractMetadata returns null when a key is absent, and parseInt then throws. Some videos carry no rotation key, so the whole thumbnail path fails for them. A null rotation only means the clip is not rotated, so it should become zero.

I plan to switch the rotation read to StringUtils.toInt, which I need to import. I assume it falls back to 0 on null or unparsable input, but I should check that before relying on it. I am leaving width and height on parseInt. Without dimensions nothing sensible can be drawn, so a default there would hide a real problem. I will reword the comment to say that a missing rotation counts as unrotated and that the other two reads still throw. A test should feed a video with no rotation key and expect rotation 0 with width and height read correctly.